The recharge screens (data card, DTH, top-up and others) carry a lot of dead code. They read stored credentials and customer fields from shared preferences and then never use them, keep locals that shadow fields, and hold pointless casts and copies. This makes the request logic hard to follow and easy to break when someone edits it. Clear out the unused reads and variables so each method holds only what it uses. Validation, dialogs and the requests sent must behave exactly as before.

In Datacard, the constructor exists only to set `sp` to null, which a field initializer can say directly. In the click handler, the validation branch declares locals `un`, `pw` and `cu`, fills them from `sp` and never reads them. `un` and `pw` also shadow the fields of the same name. In the request-building method, `Confirm_Amount` and `cu` are computed and dropped. Only `un` and `pw` go on to be URL-encoded. Every one of these is a read with no effect on the result, so I can drop it without changing behaviour.

I'm keeping `un` and `pw` in the request method, because the encoding step uses them. I'm not switching that method to the fields, the way Dth does with its own copies, because that would be a behaviour change, not a cleanup. One thing to check: once the shadowing locals in the click handler are gone, any later mention of `un` or `pw` in that method binds to the fields. I need to confirm nothing further down relied on the locals. Dropping the early `sp.getString` calls also means the click path no longer touches `sp` before validation. That only matters if `sp` could still be null there, and it is probably set in `onCreate`.

The same kind of cleanup applies to Dth, Register_, TopUpNew, DisplayRecharge, Home and More_Options: bare `getString` calls, unused locals, a redundant byte cast, a `toString()` on a literal, and the extra copies in `callVolley`. A test should pin down that valid and invalid inputs still give the same toasts and confirm dialog. It should also check that the request URL carries the same encoded user and password as before.